The exam evaluation screen reads as if it works with class ids when it actually works with standard ids. The value taken from the standard dropdown is called a class id, handed to the division and subject loaders under that name, and then posted as standard_id. A division name is held in a variable named like a standard name, and the exam list uses a one-off alias for the class id. Future edits to this flow risk mixing up the two kinds of id. Names and comments should say what each value is. Behaviour must not change.

When a standard is picked from classAutoTv, the click handler reads the name at the clicked position and looks up its id with indexOf in standardNameArraylist. Both the name and the id are stored in locals called className and classId, and that id goes to getDivisions and getSubjects, whose parameter is also classId. Each loader stores the value in requestedStandardId, or compares against it, to drop stale responses, and posts it under the key standard_id. So everything called a class id in this path is really a standard id. Real class ids only appear later, as class_id in the division response, collected into classIdArraylist. Using one name for two kinds of id is the confusion I want gone.

My plan is to rename only, in place. In the click handler, the loader signatures, the stale-response checks and the getParams bodies, the value becomes standardId, and the selected name becomes standardName. In the division parsing loop, the variable holding division_name is called std_name, which is also wrong, so it becomes divisionName. The comment in getDivisions' getParams currently reads as though sending this value as standard_id were odd ("even though"). Once the variable is correctly named there is no oddity, so I reword the comment to state plainly that the id comes from the standard list and is sent as standard_id.

In the exam-list response handler, a local selectedClassId just copies classId before it goes to ExamsListRvAdapter. Here classId is a genuine class id, probably the one the exam lookup was asked for. It is already captured by the listener, so the alias adds nothing. I drop it and pass classId straight in. I move its comment, the one about the division field possibly having been cleared by a new standard pick, next to the adapter call, because that is why the captured id is used instead of reading the field again. The divName and sub text reads stay as they are.

I keep this as renaming and not a restructure. The same flow has real weaknesses I am deliberately not touching here. indexOf picks the first of two standards with the same name, and both loaders share one requestedStandardId. Fixing those would change behaviour and deserves its own change and its own tests. Mixing them into a rename would make both harder to review. The parallel requests, the clearing of the text fields and the progress bar handling all stay identical.

I need to check that standardId does not shadow a field in this class, and that the exam-list method's classId parameter is untouched by the renames in the other methods. The name classIdArraylist stays, since it really does hold class ids. Related renames across other screens, such as the standard id in the online learning subjects screen and the ParentConnect fields, follow the same idea but are independent of this file.

A test should pin the behaviour down so it survives the rename. Selecting a standard sends its id as standard_id to both the division and subject endpoints. A division or subject response for an id other than requestedStandardId is ignored. divisionNameArraylist is filled from division_name and classIdArraylist from class_id, in matching order. The exams adapter receives the class id that the lookup was issued with, even if the division field has been cleared in the meantime.